Two problems show up across the resume editor's pages. The Save button shows an interstitial ad even when the user's ads preference says ads should not be shown, while Next and Previous already respect it. Also, when no resume record exists yet, the page's save code creates one with no id and no career type. Later lookups by id cannot find that record, so data the user entered is lost. Save should respect the ads setting, and a newly created record should carry its id.

In this fragment, btn_save's click handler calls showInterstitialAd() with no conditions. Elsewhere the ads preference read through Pref.loadBooleanAdsshow is checked first, and probably Next and Previous do that here too. Every place that finds no DetailModel for the current id and creates one with realm.createObject fills in the licence, passport, PAN and other fields but never sets the id. There are three such places, two in the earlier click handlers and one further down. The fragments look records up with equalTo("id", id), so a record made this way is orphaned: the next lookup misses it and creates another. The new record also never gets a career type, which may matter wherever career type is read later. That still needs a look, so I'll store an empty string rather than leave it null.

The fix is to wrap the interstitial call in the same negated preference check, and to set id and an empty career type right after each createObject. I'm doing this in place rather than pulling creation into a helper, so it matches the other fragments, which need the same change: career objective, declaration, signature, reference and personal info. A test should confirm two things. Save shows no ad when the preference disables ads. Saving on a fresh id produces exactly one DetailModel with that id, and a later save updates that record instead of creating a second one.